The article reader has several crash and reliability problems. Rotating the screen before any article is set can crash it. The timer that restores a saved scroll position keeps running after it has scrolled, piles up on repeated loads, survives teardown, and reads the web view off the UI thread. External links whose marker is not upper-case crash the reader, and a link whose URL repeats the marker text is garbled. Tapping a link to an article in the same issue fails when the link gives no issue URL. All of these should work without crashing and without leaving background work behind.

I start with the rotation handler. It reloads interstitial adverts by calling `this.currentArticle.getContentType()` with no guard. If a configuration change comes in before `currentArticle` is assigned, that call throws. The fix is a plain null check in front of the content-type test. When there is no article there is nothing to reload, so skipping the block is correct.

The scroll restore is the larger problem. After the page loads with a non-zero `scrollToPositionOnStart`, the code creates a new `Timer`. Its task runs first after 50 ms and then every 20 ms. On the timer's own thread it reads `webView.getContentHeight()`, and once the height is positive it calls `cancel()` and posts the scroll to the UI thread. That `cancel()` belongs to the TimerTask, as the existing comment says, so the Timer and its thread stay alive. Each new page load creates another Timer, and nothing cancels them when the activity shuts down. Reading the WebView from a background thread is also wrong, because WebView is meant to be used only on the UI thread.

I considered keeping the task-level cancel and adding a purge. That would still leave one thread per load, so I am choosing a single field, `scrollRestoreTimer`, instead. Before starting a new timer I cancel any existing one and then store the new one. The whole tick body moves inside `runOnUiThread`, so the height read, the check, and the scroll all run on the UI thread, and once the height is positive it calls `timer.cancel()` on the captured local. I also cancel and null the field in the same cleanup method that already cancels `hideTimer`, so leaving the screen stops the polling. One edge case is a tick that was posted just before the cancel and then runs. `Timer.cancel()` can be called more than once, and that runnable would only scroll to the same computed position again. I will check that this repeat scroll is harmless in practice.

The external-link branch tests the URL with `url.trim().toUpperCase().contains("EXTERNAL_LINK:")`, which ignores case. It then extracts the target with a case-sensitive `indexOf`. With a lower-case or mixed-case marker, `indexOf` returns -1 and `substring(-1)` throws. The following `replace` also strips every later occurrence of the marker, which corrupts a target URL that happens to contain it. Instead I find the index in the upper-cased string and take the substring after the marker's length. Upper-casing probably keeps the indices aligned for the ASCII text these URLs contain. The trim in the test does not matter here, since the index is computed on the untrimmed string.

In the link-tracking switch, `ArticleHtmlLinkTypeIssueArticle` always looks up `link.IssueUrl` through `issueFeed.getDcsm().getContentFeed(...)`. A link into the current issue may leave that URL null or empty. In that case the lookup probably returns nothing, and the later `getIssueDcsm()` call fails. So I default to `this.issueFeed` and only do the lookup when the issue URL is non-empty. The lookup can still return null for an unknown non-empty URL. I will check how `getContentFeed` behaves in that case.

Tests should cover these cases. A rotation with no current article must not crash. An external link with a lower-case marker must open the text after the marker. A target that contains the marker again must keep it intact. An issue-article link with an empty issue URL must resolve within the current issue. For the timer, the polling should stop once the content height is positive, repeated loads should leave only one timer alive, and no timer should survive the cleanup path.